The green orders overview screen no longer builds against the current design-system and shipping modules. It still expects the old button, button-type, divider, image and key-value styling APIs, an old provider lookup, and an old pickup-date formatter and capability flag. Please bring the shipment details and open-order card in line with the APIs the rest of the app now uses, like the neighbouring shipment and info-button screens. The screen must look and behave as before: same pickup-date row and fallback text, same text buttons, same divider, and the QR-code action must still identify the right order.

Today this file imports `RbButton` with `ButtonType`, a standalone `RbDivider`, `ProductImage` and `ImageSize` from bare packages, `ValueStyle` for the key-value row, a top-level `ProviderResolver`, and a `DateFormatter` from `kotlin.jvm.internal`, which is an unclear place for a formatter. `ShipmentDetails` shows a pickup-date row with the provider's label and formatted date when a provider exists, `supportsPickup` is true and a date is present. Otherwise it shows the picture-mismatch string. The open-order card calls `clickOnQrCode(openOrder.id)`. The nearby screens have already moved to `ButtonWithText` with `buttonType = IconButtonVariant.…`, and to `ShippingProvider.ProviderResolver`, so this file no longer matches the modules it depends on.

The fix is a straight migration, not a redesign. Both button sites become `ButtonWithText` with `IconButtonVariant.TEXT`, keeping the same modifiers and text, and the "show all" button keeps its click handler. The "show all" button keeps `.align(Alignment.End)`. For the divider I alias Material3's `HorizontalDivider` as `RbDivider` in the import. The call site stays unchanged, and it matches what the info-button item now does with `HorizontalDivider` directly. Image and size types come from `app.ui.image` and `app.ui.imagesize`. The key-value row takes `lineBreakMode = LineBreakMode.WORDWRAP` in place of `valueStyle`, so wrapping behaviour stays as before.

On the shipping side, the capability flag is now `supportsPickupDate`, and formatting becomes the `normalizePickupDate()` extension on the date. This removes the odd `DateFormatter` dependency. I keep the three-part condition exactly as it is. A null provider, a provider without pickup-date support, or a null date still falls through to the mismatch string, so the row appears whenever the flag is set, as the comment says. The QR handler switches to `openOrder.uuid`. Probably the model or the callback now keys orders by UUID (`java.util.UUID` is already imported), and I need to check that `clickOnQrCode`'s parameter type agrees with that.

Tests should check four things. A supported provider with a date renders the pickup string with the label and normalized date. Each failing condition renders the fallback text. Tapping "show QR code" passes the order's uuid. Both text buttons still render with their labels and fire their callbacks.